The ad source factory reads the bidding mode from a field on the bid option that no longer matches the config model, where the bidding type now arrives under the server's own key. Bid type must be read from the correct field so bidding and layering behave as configured.

In this factory, two places pull the bid option for the current ad position type from AdStrategyManager and then take the bid type and layer count from it. The bid type is read from bidOption.type. The config response now uses server-named fields, and the BidOption class has bidType and limit fields mapped to the JSON keys "bidType" and "limit". The manager keys options by adType rather than type. So reading .type no longer matches the model, and the bid type must come from bidType.

The fix is to read bidOption.bidType in both spots: the early setup that builds the strategy reporter, and the per-request path that also checks the filter. Reading limit for the layer count stays as it is. Whether any other caller still reads type needs a grep. A test should set bidType in a parsed BidOption and check that the factory picks that mode. It should also cover the default option returned when no config matches.